The running-mode checks in the start-page fragments compare getCurrentMode() against bare 0 and 1. A reader has to guess that 0 means outdoor and 1 means treadmill. The outdoor and treadmill modes should be referred to by name everywhere, so that the branches read clearly and stay consistent.

FreeFragment's start path builds a CountdownActivity intent. It puts "mode" 0 into the bundle when getCurrentMode() == 0 and puts 1 for anything else. The same literal comparisons appear in BaseFragment, PlanFragment and the customized pace, heart-rate and step-frequency fragments. The three customized fragments also test mode == 1 to hide the distance controls. Nothing ties these numbers to their meaning. I plan to compare against named constants on StartActivity, MODE_OUTDOOR and MODE_TREADMILL, because StartActivity is probably where the mode is chosen. I will import StartActivity in each fragment. A local constant in every fragment would only spread the duplication further.

The bundle values 0 and 1 sent to CountdownActivity stay literal, since they are the receiving side's contract. Behaviour has to stay identical, so MODE_OUTDOOR must be 0 and MODE_TREADMILL must be 1, and I still need to check that when the constants are declared. A test should confirm that outdoor mode sends 0 and every other mode sends 1. It should also confirm that the distance labels are parsed only in outdoor mode.